Fragments and dialogs fetch their shared view model through a helper called o_2 with a method a. The name says nothing about its purpose, so every call site is hard to read. The helper should have a name that says it looks up a view model for an owner, and every caller should use that name, with no change in behaviour.

In ContentFragment, onViewCreated picks an owner: the activity when there is no parent fragment, otherwise requireParentFragment(). It then calls o_2.a(BooleanEventViewModel.class, owner) and casts the result before handing it to the binding. The same pattern appears in ImageFragment, SelectPageFragment and the chatbot dialogs, which pass ChatbotSignals, StatusViewModel or SignalViewModel. The problem is only the name: o_2.a gives a reader no clue that it resolves a view model for an owner. I rename the class to ViewModelLookup and the method to get. I leave the signature alone, a Class plus an owner returning Object, so every caller keeps its cast and its owner logic.

Because this is a rename, every Java and Kotlin import and call of o_2 has to move in one step. Any caller I miss stops compiling, so a full build is the check. I would also grep for any o_2 reference made by reflection or by name in keep rules, since the compiler cannot catch those. A test only needs to show that get returns the same instance for the same owner and class as before.